While a track is starting, losing the network connection should end the wait and report an error. Today it works the other way round: the wait ends as soon as the network is online, so an error can be reported with a healthy connection while a real drop is ignored.

StartTrackLambda suspends on networkAvailability.first(...) with StartTrackIdleCheckLambda as the predicate, then reports an error if it is still tracking. The predicate currently returns true for state == NetworkAvailability.Online, so first() returns the moment the network is online. The comments agree with that: the inline one says it waits until online, and the KDoc says any other state keeps the wait going. That is backwards for a watchdog whose job is to catch connectivity loss during tracking. I flip the predicate to state != NetworkAvailability.Online and rewrite both comments so Online keeps waiting and any other state ends it. The existing still-tracking guard after the wait can probably stay as it is.

Every non-Online value now ends the wait, not only an explicit offline state. If the flow replays its current value, as a state flow would, being already offline at start probably reports right away, and that seems right. A test should emit Online and check that no error is reported, then emit a non-Online state and check that the error is reported only while still tracking.